The nearby users screen builds its filter dialog (shown only when the profile is complete) with an options dialog builder from the dialog sub-package. It should use the project's common `OptionDialogBuilder` in the util package instead. That keeps this screen on the same builder as the rest of the app and lets it compile against it. The dialog's title, three filter items and click handling should stay the same.

Inside the click handler of `NearbyReUserActivity`, when `UserPrefs.isProfileComplete()` is true, the code creates an `OptionsDialogBuilder` from the `util.dialog` package. It sets `builder.title` from `builder.context` and adds three `OptionItem`s for the resource ids 2131166108, 2131166110 and 2131166109, in that order. Then it assigns an `itemClickListener`, and the branch returns so the profile prompt does not also show. The screen probably needs to rely on `OptionDialogBuilder` in `com.velbeno.gifshow.util`, which I am treating as the builder to use. I am not adding a new class, and I am not copying the dialog code into this activity. Only the import and the five type references change, so the construction logic stays exactly as it is.

The risk is the surface the new builder exposes. This code uses a constructor taking the activity, public `title` and `context` fields, `addItem`, a nested `OptionItem` taking an int, and an `itemClickListener` field that accepts a `DialogInterface.OnClickListener`. I still need to check that `OptionDialogBuilder` matches all of these. I also need to check whether `OptionsAdapter`, `OptionsCancelListener` and `OptionsItemClickListener`, which are still imported from `util.dialog`, work with it or become unused. A test should check two things. With a complete profile, the dialog opens with that title and the three items in that order, and the profile prompt stays hidden. With an incomplete profile, no filter dialog appears.